The profile screen needs a data-bound list row for a user's interests. A new layout, item_profile_interest, has been created for it. The binding mapper does not know about this layout yet, so inflating it through data binding fails. Register it so the profile interest list can render.

The mapper keeps a table of layout IDs mapped to tag strings, which is filled through add(...) calls. It also has a chain of tag comparisons that returns the matching BindingImpl for a view. If a layout's tag is not in that chain, the method falls through to the IllegalArgumentException "The tag for ... is invalid." That is the failure I'd expect when inflating item_profile_interest today. I'll add the layout next to item_interest in the table, using the usual "_0" suffix. Then I'll add a branch for "layout/item_profile_interest_0" that returns ItemProfileInterestBindingImpl. I'll put that branch after the itinerary interests check, just before the throw. I'm not reusing ItemInterestBindingImpl, because each layout gets its own generated binding class.

ItemProfileInterestBindingImpl still needs a look to make sure it exists in the databinding package with the (component, view) constructor. Any other lookups in the mapper, such as layout-ID indexes or the tag-by-ID lookup, also need checking to see whether they need an entry. A test should inflate item_profile_interest through DataBindingUtil and assert that it gets an ItemProfileInterestBinding and not the exception.